The networking class and the logging helper are hard to read because several names don't say what they hold. There is a JSON-parsing method with an awkward name and a parameter called `JsonDate`. A variable named `paramString` holds an integer SharedPreferences mode. The log tag lives in a variable called `i`. I'd like these names to describe their purpose so the code is easier to maintain and review. Behavior must stay exactly the same.

Today the POST path reads the response body, logs it, and hands the string to `getJsonMapFromString`. Despite its name, that method does not build a map. It runs Gson's `fromJson` into an `ADResponse`. In `netWorkError`, code 1000 picks a SharedPreferences mode: 4 by default, or 0 when `SDK_INT <= 8`. That mode sits in an int called `paramString`, which reads as if it were a string. In the logging helper, the tag "zenriza_sdk" is held in a variable named `i`. None of this breaks anything, but each name misleads the reader.

I'll rename the parser to `parseResponse`, its argument to `json`, the mode variable to `mode`, and the tag variable to `tag`. I'll update the one caller in the POST path to match. I'll leave the existing comments and logic alone on purpose, including the existing null-on-empty behaviour and the `message+""` trick. This is a naming pass only. The parser is private, so there can be no references to it outside this class. A test should confirm nothing changed: a sample JSON body still parses into the same `ADResponse`. Code 1000 should still write "loginAgain" = "yes" to the "ZenriZaPwrdSdk" preferences. Logging should still use the same tag.